Two problems in the "together" fragment's zone list. First, when the user deletes a zone, the entry disappears from the list as soon as the delete response arrives, even if the server rejected the delete. The list then no longer matches the server. The entry should only be removed when the server confirms success. Second, every time the fragment's view is created it registers three new broadcast receivers and never unregisters them. These leak, and repeated broadcasts get handled several times. There should be one receiver per view lifetime, released when the view is destroyed.

In the handler, case 5 (delete) removes zoneBeanSelect from myAllZoneBeans without checking anything. It then calls xBaseAdapter.notifyList and notifyDataSetChanged, and hides ll_progress. The response body in msg.obj is never looked at, so a failed delete still drops the row locally. I'll cast msg.obj to String into the existing body variable. The removal and adapter refresh will run only if the body is non-null and its "errcode" parses as 0. A JSONException from a malformed body gets caught and printed, and the list is left alone. ll_progress has to be hidden on every path, so that call stays outside the try. I'm assuming body is already declared elsewhere in handleMessage and that JSONObject and JSONException are imported. Both probably are, since other cases seem to parse JSON, but I should confirm.

In onCreateView, getActivity().registerReceiver is called three times, each with a fresh MyReceiver, for ACTION_REMIND, ACTION_GETUIMESSAGE and ACTION_REVHEADPIC. Nothing keeps a reference, so nothing can ever unregister them. I'll keep a single MyReceiver in a field and register that instance with each of the three filters. One unregisterReceiver call removes all the registrations for that receiver. I'm not merging the filters into one IntentFilter; keeping three is the smaller change and behaves the same. The unregister goes in onDestroyView, because registration happens in onCreateView. After unregistering I null the field so a second call can't throw IllegalArgumentException.

To test: a delete whose response has a non-zero errcode, a null body, or invalid JSON must leave the list unchanged and still hide the progress view. A response with errcode 0 must remove the item. Creating and destroying the view several times must not multiply how many times MyReceiver.onReceive runs per broadcast.